The repository class that reads task history and stored app records from the Room database resolves every column index through a helper called j.a.b.b.a.H. Nobody reading the queries can tell what that helper does, and the class depends on an opaque utility rather than on the Room library it already uses everywhere else. The column lookups should go through Room's own documented utility, with identical results for every query. The point is readable, maintainable data-access code that follows the library's contract, ahead of further work on these DAOs.

This class runs three queries through DBUtil.query: one that reads a single TaskHistory, one that reads a single Apk by package, and one that reads a list of TaskHistory rows into an ArrayList sized from the cursor count. Before reading any row, each query resolves the column positions for its entity. That is seven for TaskHistory (id, type, status, reason, packageName, exportedFileName, created) and sixteen for Apk, from packageName through installSource. All of those lookups currently call j.a.b.b.a.H(cursor, name). The local variables are named columnIndexOrThrow, columnIndexOrThrow2 and so on, which suggests the helper is meant to return a column index and fail when the column is missing. The helper's name says none of that, and I'd have to open it to confirm it.

The core problem is that the data-access layer leans on a utility with an unclear name while the rest of the class uses Room directly: RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, the function its generated DAOs call for exactly this step. Switching to it makes the intent obvious and ties the lookup to the same library version as the rest of the query code.

I could keep the odd helper and rename it, or write my own wrapper around Cursor.getColumnIndexOrThrow. But a local wrapper would just be another piece to maintain, and it would probably differ from Room's handling of edge cases in column names. Using CursorUtil directly needs nothing beyond one import next to DBUtil. It also matches what the other files changing alongside this one are doing. There, ExportBindingImpl swaps similarly unclear calls for TextViewBindingAdapter.setText and uses androidx.databinding.library.R.id.dataBinding as the root tag. So this is one sweep toward named library calls, and it makes sense to apply it in every place at once rather than leave a mix.

Behaviour has to stay the same. The variable names, their order and how they are used afterwards do not change, so row reading is untouched. The single-row paths still read only the first row and return null when moveToFirst fails. The list path still allocates by getCount and returns an empty list for an empty table. The part to check is the failure case. If a column is absent from the result, the new call throws. I expect the old helper threw too, given the variable names, but I should confirm it did not quietly return -1 somewhere. If it did, rows would previously have been misread rather than rejected, and that would change.

Beyond the import of androidx.room.util.CursorUtil, I need to search the rest of this class and the DAO implementations for any remaining calls to the same helper. Once nothing references it, it can probably go. Removing it is only safe after that search comes back empty, so it stays until then.

A test should run these three repository methods against an in-memory Room database. It should insert a TaskHistory and an Apk with every field set and assert that each field comes back intact, especially the booleans isSystemApp and enabled and the long timestamps. It should pin the null result for an unknown id or package and the empty list for an empty table. Where practical, it should also query a projection missing one column and assert that the lookup throws instead of returning garbage.